On the sales screen, the two tabs in the app bar, the header and favourites, may not read well against the bar's green, and the favourites tab can end up pressed against or past the right edge of the window. We want both tab labels to stay readable on the bar's green and the favourites tab to keep a clear margin from the window edge. The existing promotions test for a signed-out user should check this, so a later styling change cannot quietly bring the problem back.

The promotions test in PromotionJobsTest starts the app as a non-member and opens the sales tab through the unauthorized bottom navigation. It then checks, through assertApart, only that the appBar and saleListRecyclerView do not overlap, and goes on to the list contents and the pull-to-refresh spinner. Nothing checks the tab labels in the bar, sale_list_toolbar_header and sale_list_toolbar_favorite. So their text colour can clash with the green, or the favourites tab can run to the window edge, and the test still passes.

I'll assert readability with the existing readsOn helper, which the shopping list test already uses for its count badge. readsOn takes a text colour and a drawable, but the appBar background is probably a MaterialShapeDrawable rather than a plain colour. So I'll read its fillColor's defaultColor and wrap it in a ColorDrawable. That gives readsOn one solid colour to compare each label's currentTextColor against. If the background is ever not a MaterialShapeDrawable, or the fill is null, the test fails loudly, which is acceptable here. The layout and style fixes that make these checks pass still need a look on the sale module side.

For the edge, I'll take the favourites view's x position from getLocationInWindow, add its width plus 8dp scaled by displayMetrics.density, and require the sum to be at most the decorView width. Working in window coordinates rather than parent ones is the point, since the parent may be inset or scrolled. The 8dp margin must be applied through density so the check holds at every screen density. I won't check the header's edge, because it sits at the start of the bar.